Action rows need to show their drawable icon, drawn at 24 in the content colour, through the same icon content block that already draws the scroll-to-top button. The scroll-to-top button must keep working unchanged: it shows its icon, and a tap runs onClick.

Today this file's ScrollTopButtonBody wraps an Icon, loaded with painterResource(iconRes), in an IconButton whose click calls c0.invoke0(onClick). The block class e0.f_2 only knows this one case: show always calls UiSlots.ScrollTopButtonBody. An action row's icon, reached through DownloadIcons.iconItem, needs that same block to draw a plain drawable with a renderer instead. So f_2 gets a second constructor that takes a renderer, and show branches on whether one is set.

Icon bodies seem a better fit for their own small file than for this styling file. So I'm moving ScrollTopButtonBody there unchanged, with the same signature and behaviour, and dropping the IconButton import here. The Icon import probably stays because other code in this file still uses it; that needs a check.

The call in f_2 has to point at the new file's JVM name, or it breaks. Any other callers of UiSlots.ScrollTopButtonBody still need a look.

A test should pin down two things:
- The old three-argument f_2 still renders a clickable icon button that runs onClick.
- The renderer form draws just the icon, with no button, and never touches the null onClick.